The setup screens (devices, macros, pages) are written against fragment types and transaction calls with unclear one-letter names. This makes them hard to read and out of line with the standard androidx fragment API. They should use the real androidx fragment and transaction API and the dialog methods as they are actually named.

MacroSetupFragment extends b.j.a.d, and SetupActivity holds currentFragment as that same type. SetupActivity also builds transactions through b.j.a.o, using a(), b() and c(). The names are unclear, so I map them by how they are used. a(anim, anim) sets custom animations. a(id, fragment) adds and b(id, fragment) replaces. The bare a() commits. c() on the macros tab commits while allowing state loss, so that tab's behaviour must be kept. I want these to become androidx Fragment and FragmentTransaction.

The macro delete confirmations call dialog.open(). The dialog class probably exposes show(), so both calls switch to it. The same type change has to reach every place that holds the result of buildButtonBar, such as ActionGeneratorCallback and MacroRecorder, and the instanceof MacroSetupFragment checks must still work there. The other setup fragments get the same treatment. A test should check that tab switches add the first fragment, replace it on later switches, and that macro deletion still shows its confirmation message.